Loading more events in the paginated events list currently throws away the events already shown. Only the newest page remains. A load-more page should be added after the existing events. A reload should still start the list over from its first page.

Today `dataLoaded` in the paginated events reducer builds the idle state from `response.items()` alone. Its doc comment even says the page replaces the events rather than appending. The cursor is stored, so paging advances, but every earlier page vanishes. The state already tells the two cases apart through `isReloading()`. I can use that to decide the starting list: empty when reloading, otherwise the current `state.events().a()`. I copy it into a fresh `ArrayList`, add the response items and wrap that with `f_2.a` as before. I build a new list rather than appending in place so the earlier state's list is left alone. I also update the doc comment to match.

Two edge cases need care. A reload must not keep stale events, and the first load reaches `dataLoaded` through `reload()`, so it also starts empty. I'm inferring that `isReloading()` is still true by the time `dataLoaded` runs and that `toIdleBuilder` clears it afterwards. The test pins this down. It reloads, loads page one, calls loadMore with the stored cursor, and loads page two. It then expects both events in order and `isLoading()` false. After a further reload and load it expects only the new page.